Several names in the chat app's share and forward screens are misleading. A field named log_out actually holds the send menu item, which stays hidden until a contact is selected. The local variable ttt holds the URI of a file being opened. There are also redundant parentheses around the "openfile" string literal. Anyone reading the code has to work out what these names mean, and log_out wrongly suggests logout behaviour. The names should describe what the values really are, and nothing the user sees or any behaviour should change.

In the share activity, onCreateOptionsMenu inflates search_view_menu_item and looks up R.id.user_name. It stores that item in a field called log_out, sets the ic_send icon on it, and hides it. Later, the selection handling shows or hides the item based on whether ischeckSelect equals "1". Nothing about logging out is involved, because the item is the send button. The name log_out seems to have been copied from another screen that uses the same menu resource. The forward activity has the same field and the same show/hide logic, driven there by flag. I'm renaming the field in both activities to sendItem so the two screens stay consistent.

I'm leaving the menu id user_name alone, even though it is just as misleading. Changing it would mean editing the menu XML and every other place that looks it up, and some of those screens probably really use it for something else. That is too much risk for a cleanup. Renaming the Java field is enough to make the intent clear.

In the file-open branch, ttt becomes fileUri. I'm also dropping the extra parentheses in equalsIgnoreCase(("openfile")). Neither change affects behaviour. The isInsideFolder check still runs before the file is opened, and the MIME type is still taken from the text after the last dot of data.getString("filename"). As the existing comment notes, a name with no dot still gives a possibly null MIME type. I'm not changing that here.

The same pass covers a few other small renames. In ChatAdapter, tmgStatus becomes imgStatus to match R.id.imgStatus. In TLHTTPRequest, istrue and the constructor parameter loading_enabled become isGetRequest, because when the flag is true doInBackground calls doGetAndExecute instead of performPostCall. The requestLogin locals in SyncManager become requestHttp, since those calls do sync and seen updates, not login. The callback parameters in ContactUpdateService now match the responseCode/output names used elsewhere.

There is no behaviour to test. The check is that everything compiles, every reference to log_out in both activities is updated, and the send icon still appears when a contact is selected and disappears when none is.